Every client API class (content data, content model, raw data, content admin, and probably others) repeats the same code to look up a session bean's local home in JNDI, create the bean, and wrap failures. The failure handling should live in one place so every client fails the same way.

Right now each `_bean()` does the same steps. It creates a new `InitialContext`, looks up the local home's `JNDI_NAME`, casts the result, and calls `create()`. It catches `NamingException` and `CreateException` and rethrows them as `EJBException` with the message "Cannot create the bean " plus the name. Only the home type differs. I'll move this into a small generic helper, `R01MServiceLocator.getLocalBean(jndiName, creator)`, and pass the home's `create` method as a method reference. `create` throws the checked `CreateException`, so `java.util.function.Function` won't fit. I'll define a tiny `Creator<H, B>` interface that declares that exception.

The cast to `H` becomes unchecked. A wrong home type then surfaces as a `ClassCastException` when the method reference runs, and it stays unwrapped, as it does today. The message text and cause chaining must stay identical. A test should pin down both paths: a lookup failure and a create failure each give an `EJBException` with that message and the original cause. The `JNDI_NAME` constants on the remote homes look unused, so I'll drop them, after searching the whole project for references first.